When an ad click URL redirects in a loop, or through an extremely long chain, the background task that resolves the final destination keeps following hops with no end. It ties up the task and the network, and the click never settles. Redirect-following should be capped at the limit the HTTP client itself honours. If the chain goes past that cap, the lookup should fail cleanly and nothing should be opened.

The task in LoadAdClickUriTask follows redirects by hand in a do/while loop. Each pass builds a new HttpGet, adds the User-Agent header and reads the redirect location. It stops when the location has a scheme other than http or https, or matches GOOGLE_PLAY_PATTERN. Otherwise it logs "Following redirect" and goes around again. Nothing counts the hops, so a server that bounces between two URLs keeps the loop running forever. The client's own redirect handling is probably turned off so the app can inspect each hop. That means its built-in limit never applies.

I want to read ClientPNames.MAX_REDIRECTS from the same params object, defaulting to 100, and keep a countdown before the loop. The decrement only happens in the branch that would actually follow the next hop. An app-store or non-http target therefore still returns normally, even at the edge of the budget. Because the check is a pre-decrement compared against less than zero, exactly the configured number of redirects is followed, and the next one fails. To fail, I throw the client's RedirectException with the offending URI. It is an HttpException subtype rather than an IOException, so it should flow into whatever handles protocol errors around the loop. I still need to confirm that handler leaves the result null or otherwise stops the task from opening anything. The class comment should say that nothing opens past the limit.

A test should use a server that redirects to itself and check that the task finishes without opening a URI. It should also check that a chain ending at a Play link right at the limit still resolves.